The logic that turns a download URL into a local file extension is copied into the download list screen, the download info screen and the list adapter. If any copy drifts, a screen saves a file under one name while the adapter looks for another. One shared rule is wanted.

Right now the fragment, DownloadInfoActivity and DownLoadAdapter each compute the extension inline. They take the last path segment of the URL. If that segment has a dot, the extension is a dot plus everything after the last dot; otherwise it is empty. The result is lowercased. In the fragment the lowercasing is a separate reassignment of endName. The adapter builds the expected local path from item.name plus this extension to decide which state to show. If the screens and the adapter ever disagree, the adapter looks for a file the screens never wrote. The copies give the same result today, so nothing is broken yet. The risk comes when someone edits one copy and not the others.

I want one function in a companion object on DownLoadAdapter. The adapter is what checks the local file, so its rule should be the one the screens name the copy with. A free utility would also work, but keeping it here ties the naming to the lookup. I leave the fragment's extra toLowerCase in place; it does nothing now. Cases a test should pin down: "a.PDF" gives ".pdf", a last segment with no dot gives "", and a dot earlier in the path does not count.